The show-password check is written out twice, once for sign-up and once for the Settings password field, and the copies can drift apart. Both screens should get the identical check from one shared place. The settings avatar tests and the share tests repeat their setup the same way and should be tidied too.

Today showPasswordOnSignUpShowsThePasswordInAPlainTextField builds the sign-up screen, finds R.id.login_password, types "longsecret", taps R.id.login_show_password, and asserts the input class is TYPE_CLASS_TEXT. It then taps again and expects the password to be masked. The settings test does the same steps by hand against R.id.setttings_password with its own text. I want one public static helper on this test class that takes the Activity and the field id. The sign-up test and the settings test then both call it, and the behaviour lives in one place. The odd triple-t id is kept as it is, since the layout probably uses it.

I keep the helper static so another test class can call it without an instance, the way pickPicture is already shared. The toggle id stays fixed at R.id.login_show_password because both screens reuse that button. What the check must pin down is that the first tap gives a plain text class and no PasswordTransformationMethod, and that the second tap brings the masking back. Once the settings copy goes, SettingsJobTest no longer needs its InputType and PasswordTransformationMethod imports, so those come out with it.